The camera panels, including the doorbell, cloud playback, SD playback and the configurator, still send their toasts through the older ToastUtils3 helper. Every toast should go through IconToastUtils instead, so that unsupported talk-back, snapshot results, failed DP publishes, permission denials and format results look and behave the same across all camera screens. The same messages should still appear at the same moments.

In FakeConfiguratorImpl the toasts go through ToastUtils3. startTalk shows camera_panel_talk_unsupported. snapshot shows camera_panel_snapshot_failed and returns when nothing is playing, and otherwise shows saved or failed from the OperationDelegateCallBack. The publishDps onError path shows the SDK's error text with showToastText. The same pattern appears in DoorBellPresenter, CameraCloudActivity, DoorBellCameraActivity, CameraPlaybackPanelPresenter, ThingCameraPanelActivity, BaseListActivity and CameraAPPresenter, so a partial swap would leave the screens inconsistent. I'm swapping the class at every call site and keeping the method names: showToast, showToastText, showWarning and showErrorToast. I'm not adding a wrapper layer, because the calls are already uniform and a straight rename is the smallest change.

I still need to confirm that IconToastUtils really has each of those overloads. That includes showToast taking a String, which CameraAPPresenter.checkInfo uses. I also need to confirm the methods are safe to call from SDK callback threads, because the snapshot and publishDps callbacks call them directly without posting to the UI thread. The imports here and in the other files need updating, and some files use the fully qualified name. A check should confirm that each path, such as snapshot while not playing, still shows the same string resource or error text, and that ToastUtils3 no longer appears in these callers.